When the order server rejects a payment with an error that names no field and whose code has no translated message (for example a bare gateway.declined code), the payment screen fails to show the shopper anything useful. The error dialog should still appear and display the raw code, just as codes tied to a field are shown, so the shopper and support can tell why the order failed. A test should cover this.

In PaymentActivity, when an order response carries an error that belongs to no field, the code is turned into text with BlurbAPI.codeToMessage and passed to showError. For codes that have no matching string, codeToMessage probably returns null, so showError gets null and the dialog ends up blank or is not shown at all. Field errors already fall back to the code itself. The fix in the activity is to use the raw message whenever codeToMessage gives back null. A second problem is that onCreateDialog runs only the first time a dialog id is shown, so dialogShowing is not set when a dialog made earlier is shown again. Overriding onPrepareDialog so it also sets dialogShowing handles that case.

I prefer the null fallback at the call site over changing codeToMessage. Other callers may rely on null to mean that no translation exists, and the field path already treats codes this way, so both paths now behave alike.

The test in PaymentActivityTest needs a server that returns a 422 response with only a message code. I stop the shared test server, bind a com.sun HttpServer to the port taken from the blurb.host property, and reply with an errors body that contains just gateway.declined. After placing the order I wait until ShadowDialog's latest dialog is an ErrorDialog. The finally block stops my server and restarts the normal one so later tests are not affected. Last, I assert that R.id.error_text reads exactly gateway.declined.